Several screens call the snackbar helpers in forms the library does not offer. Some call the action snackbar on the view, some on a SnackbarHelper object, and some use the names showMessageWithAction and showMessage. Others pass the activity as an argument to showDismissableSnackbar. These calls do not compile today. Every one of these forms should work and behave exactly like the existing helpers.

Today the package offers two relevant helpers. showSnackbarWithAction is a top-level function taking view, message, actionResId, action and a duration. showDismissableSnackbar is an Activity extension taking view, message and a duration. Neither can be reached the way these callers write it. I want every new form to be a thin delegate to these two, so behaviour stays in one place. Each one should take and forward the same arguments, return the Snackbar, and keep Snackbar.LENGTH_INDEFINITE as the default duration. showMessageWithAction and showMessage take no duration, so they get whatever default the underlying helper already uses. The same kind of extension and argument forms are being added for the dialog, view and image helpers, so this file follows that pattern.

Two JVM signature clashes need care. A View extension named showSnackbarWithAction compiles to the same static signature as the existing top-level function. Likewise, an argument-form showDismissableSnackbar(activity, view, message, duration) matches the Activity extension. Both new forms therefore need a distinct @JvmName, in the same "…On"/"…Of" style used elsewhere. Inside the SnackbarHelper object, an unqualified call to showSnackbarWithAction would resolve to the member itself and recurse forever. It has to call the package function by its fully qualified name. Tests should check three things for each form. The message, action resource and duration reach the snackbar unchanged. The action callback fires when tapped. The object form does not recurse.